The RecyclerView view holders in the adapter package can't hold a real row view: their constructors take no arguments and pass null to the RecyclerView.ViewHolder constructor. Their @BindView fields are never wired to the inflated layout. Each holder should wrap an actual item view with its bound fields populated, so adapters can create and display rows.

Right now `HomeCategoriesAdapter$SessionViewHolder` has a no-arg protected constructor that calls `super(null)`. RecyclerView.ViewHolder rejects a null itemView, so constructing it fails outright. Nothing binds the `@BindView` fields, including `tabLayout`, the `ScrollingPagerIndicator` on `R.id.tablayout`. The same pattern repeats across the sibling holders for HomeCategories, NewHomeScreen, PackagesScreen, BookPerHour and HomeScreen.

The fix is for the constructor to take a `View itemView`, pass it to super, and call `ButterKnife.bind(this, itemView)` so the annotated fields resolve against that row. This needs imports for `android.view.View` and `butterknife.ButterKnife`. I'm keeping ButterKnife binding rather than manual `findViewById` because the fields are already annotated. Every holder gets the same treatment. Adapter code that calls these constructors probably needs a look to confirm it passes the inflated view. A test should construct each holder with an inflated layout and check that the bound fields are non-null.